DeferredCall's fields and constructor parameters have misleading names. The owner is stored in a field called state, the time is stored in holder, and the kind is passed as index. Anyone reading or calling the class has to decode this. The wanted outcome is names that say what each value is, with no change in behaviour.

DeferredCall is a Runnable that carries an Owner, a long time and an int kind. When kind is 0, run casts the owner to TimedOwner and calls handleTime with the time. For any other kind it casts to ScheduledOwner, trims the player's SharedPlayerState to the time, and then clears pendingTask. The problem is purely one of naming. The public fields are called state and holder, and the constructor takes index but stores it into kind. The doc comment even has to explain that holder carries the time. I'll rename the fields to owner and time, and the constructor parameter to kind, so the constructor assigns names that match. The comment then reads naturally.

In the default branch, a local ScheduledOwner named owner now shadows the field of the same name. I'll keep the explicit this.owner on the cast so the right value is read. The trimming order, and the comment about pendingTask staying set if trimTo throws, stay as they are. Since the fields are public, any code elsewhere that reads state or holder probably needs updating and still needs a search. A test should confirm that both kinds still dispatch to the right owner with the given time.